Playback controls misbehave in several ways. Next and previous follow whichever list is on screen, not the one that is playing. Repeat in all-songs can replay the wrong song, or stop on the last row. Random play stops one song early. An unreadable track with repeat on can retry forever. Headset and media keys pause or stop the app itself, and each press acts twice. Long-press offers to delete "../" and storage roots. Back with the drawer open also navigates. Playback should stay tied to the playing list, and each control should do what it says.

Today playNext, playPrevious and the metadata code all switch on `mode`, which changes when the user opens another screen from the drawer. If a song from all-songs is playing and the user opens folders, pressing next walks the folder list instead. I'll record the kind of list being played in a new field, `sourceType`. It is set in playFromCursor, playFolderFile and the search play path. The next, previous and metadata code then switch on it, while `mode` goes on driving the screen. The check that stops playback when search is exhausted also has to use it, or a leftover search state could stop other lists.

Repeat in all-songs currently rereads `linkCursor.getPosition()`. That shared cursor moves whenever the click handler or the list drawing repositions it, so the position it gives is not reliably the playing row. The bounds check also runs before repeat is considered, so repeating the last row stops instead. I'll have playFromCursor store `allSongsPos` itself. playNext already increments it, so with repeat on it can step back by one and move the cursor there. I'll let `repeatEnabled` bypass the bounds check the same way random already does. For the same reason, playPrevious has to move the cursor explicitly before reading in its branch that replays the first row.

Random stops too early. It checks `playedIndices.size() == allSongsCount` after pickRandom, and pickRandom probably records the pick, so the last unplayed song is drawn and then dropped. I'll capture whether everything had already played before picking. Separately, every play method's catch blocks call playNext. With repeat on, that now returns to the same failing track and recurses without end, so the catches skip playNext when repeat is enabled. The track just fails, and a manual next still moves on.

The media button receiver calls onPause and onStop on the activity, which does not affect the player properly. It also reacts to both key down and key up. I'll ignore anything but ACTION_DOWN. Play-pause will toggle, pause will toggle only in state 2 (playing), play only in state 3 (paused), and stop will call stopPlayback and reset the button image. In onBackPressed, closing the drawer should be all that happens, so it returns early.

Smaller fixes go along with these. Each MediaMetadataRetriever gets released after reading. The old adapter cursor gets closed before a new SimpleCursorAdapter replaces it. controlReceiver gets unregistered in teardown, and the phone state listener gets set to LISTEN_NONE. The search play path never set `allSongsAlbum`, which the metadata code reads for non-folder lists, so it showed a stale artist; it will now store it. Long-press delete must also refuse row 0, which is "../" in an open folder, and the storage menu, whose first row is "/".

Tests should pin each of these down. One covers a media key sequence sending both down and up for next, previous, play-pause, pause, play and stop. Another covers random over a small library, playing every song exactly once and then stopping. Another covers repeat replaying the right song after rows are redrawn and on the last row. Another checks that next follows all-songs after switching to the folder view. Another checks that an unopenable track doesn't start but next still plays. Another covers a metadata failure under repeat leaving the current song playing. The last covers long-press producing no dialog on "../" or the storage menu.